Several functional test classes each carry their own copy of the helper that hands a finished child screen's result back to the screen that opened it. The copies drift: some check that the child is finishing and some do not. The tests should share one helper so that every test behaves the same way.

Today this test keeps a private returnTo(opener, closed). It feeds the closed activity's intent, result code and result intent to shadowOf(opener).receiveResult and then settles the phone. It never checks that the closed screen is actually finishing. TripTestCase and QuestionTestCase each have a protected copy that does assert isFinishing, and PatEvaluateFTTest has another private copy without the check. The fix is to lift the asserting version into AppTestCase, the common base, and delete the local copies. A child that was never closed would then fail loudly instead of silently delivering a stale result.

This file then only loses its private method and the shadowOf static import, which nothing else here uses any more. Any caller that hands over a screen that has not finished will now fail the assertion. I still need to confirm that each call follows a finish or a back press. PatEvaluateXTTest's back-key wrapper collides with the name, so it becomes backTo and delegates to the shared helper.